Several test classes each repeat the same few lines to point the app at a server that is down, and some also repeat the setup that pauses background tasks. The copies should go away so each test states its intent in one line, and a fix to that setup lands in one place.

In ContentScreensTest, serverNotAnsweringLoadsNothingAndClosesTheSpinner opens a ServerSocket on port 0, reads its port, builds a 127.0.0.1 URL into SettingsActivity.url, and lets try-with-resources close the socket so that nothing listens there. The same block appears in the notification, price checker and share holder tests. The notification and price checker tests also repeat the two lines that build a PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor. I am moving both into protected static helpers on the shared AppTest base, closedUrl() and pauseTasks(). A base-class helper fits better than a separate utility class, because every one of these tests already extends AppTest and has waitFor and the other helpers there.

The socket still has to be closed before the URL is handed out, so the helper returns from inside the try. It throws IOException, so callers keep their throws clause. After this, ContentScreensTest no longer needs the java.net.ServerSocket import, and the other classes drop their unused imports as well. Behaviour should not change. The existing spinner and error-message assertions are enough to show that the helper still gives an address that refuses connections.